In the application class, the service provider is imported under the alias AppModule. The name suggests a Dagger module, which it is not, and that misleads anyone reading how the app component is built. Refer to the class by its real name, with no change in behaviour.

Right now the file imports app.util.ServiceProvider and renames it AppModule, then passes AppModule(6) as the second argument to the AppComponent constructor in onCreate. The alias sits next to real modules such as ActivityModule and ServiceModule. That makes ServiceProvider look like another Dagger module, and it hides what the object actually is unless the reader checks the import. Nothing fails, but the name misleads. I'll drop the alias and use ServiceProvider directly at the construction site, keeping the argument 6 and the argument order exactly as they are.

I won't rename the class itself. The alias is purely local, so removing it touches only this file. Renaming the class would ripple into every caller and into AppComponent's signature. I still need to check whether other files alias ServiceProvider the same way and clean those up to match. Behaviour stays the same, so a plain compile and the existing startup path through onCreate are enough to verify it. No new test is needed.